Callbacks across the code base, including the settings screen content builder, return the unit result through an unclear alias, `uc6.a`, rather than Kotlin's own `Unit.INSTANCE`. Callers should get the standard unit value so the code reads clearly and relies on a recognised API.

Today `SettingsScreenContent.invoke` builds the settings list. It returns `uc6.a` at two points: early when `settings` is null, and at the end after adding the accounts, labs and footer items. What `uc6` is remains unclear to me. Sibling handlers also assign `uc6.a` to a local `Unit`, which suggests it is probably just the unit singleton. In this file I want both returns to use `Unit.INSTANCE`, and that means importing `kotlin.Unit` here. The list building itself stays untouched.

A local alias or a shared constant would only add another unclear indirection, so I will name the value directly. The same swap applies to the other callbacks and composables that use `uc6.a`. Once none remain, I should check whether `uc6` has any other callers before touching it. The behaviour to pin down is that `invoke` still returns the unit value on both paths, null settings and populated settings, and that the list contents do not change.